The custom views still cast their context to HiltActivity when they inject themselves, but the base activity they run in is now DaggerActivity. They should inject through that type, so that views like the photo feed card keep getting their dependencies and don't fail on the cast.

In PhotoFeedCardView, init inflates the challenge photo feed layout and calls ButterKnife.inject. It then casts getContext() to HiltActivity and calls inject(this) to fill fields such as the Picasso instance. The base activity type in com.belneno.android.module.base is now referred to as DaggerActivity, so I need to update the import and the cast together. Other views need the same change: PrizesScoreCardView, WearableView, GroupDescriptionView, InterestCardView, MessageView, CheckMemberView and others. Their comments mention HiltActivity, and GoogleFitView passes the cast activity to FitManager, so all of those need updating too. I am only renaming the type, and each view keeps its current injection call.

Unlike most of the other views, this one has no isInEditMode guard. It injects unconditionally, which means a layout preview or any context that isn't a DaggerActivity still fails the cast. Adding a guard would change behaviour, so I am leaving it as it is. A test should build the view inside a DaggerActivity and check that the injected fields are non-null.